In the focus page list, and likewise on the home page, focusing an item whose row view has been recycled leads to a null reference in the enlarge/shrink focus handling, so highlighting breaks or crashes while scrolling. Recycled rows should react to focus exactly as freshly inflated ones do.

In getView, a freshly inflated row creates a DataWrapper that holds singer_information_lay along with the other child views. The recycled branch, though, reads lay, count, name, zhubo_image, playimage and signImg back from the tag but never singer_information_lay. On reused rows that local therefore stays null. The focus listener later captures it as singer_selected_back and passes it into larger and smaller, which then dereference null. The wrapper already stores the layout, so I only need to read it back in the else branch. Re-finding the view with findViewById would also work, but it would defeat the holder pattern the rest of the code follows.

HomePageFragment has the same omission and needs the same one-line restore. Once both are fixed, the stale comments describing the bug can go. While I'm here, the doc on doInRoomById wrongly says failure leaves the progress dialog open. ApiHandler's own onFailure probably closes it, which I still need to confirm before rewording the doc. A test should scroll far enough to recycle rows, move focus onto a reused row, and assert no exception and that scaling is applied.